Bills recorded for a customer do not count toward that customer's visit count, total spend or last-visit date. A customer with two paid bills therefore ranks no higher than one with none when the customer list is sorted by visit count or by amount. A customer whose last bill is 30 days old also never appears in today's store-visit reminder, even though 30 days is the default threshold. Bills should count toward visits, amount and last visit, so that sorting and reminders match what customers have actually done in the store.

Today the customer list can be sorted by visit count (the tabSort_time tab) and by amount (tabSort_money), and each row shows a summary such as "name | N次" or "name | N元". The store-visit reminder screen, opened through the customerremind action, groups reminders in an expandable list and labels customers as "N天未到店了". A bill saved through mft_order_set for a customer's name and mobile probably does not feed into the per-customer visit count, paid total or last-visit timestamp that these screens read. That would explain why a customer with bills sorts like one without and never reaches the reminder.

The fix probably belongs where the customer's aggregate figures are computed during sync, not in each screen. If each bill, matched to its customer by mobile, adds one visit, adds its paid amount to the total, and moves the last visit forward to its dateline, then sorting, the row summary and the reminder all pick up the change without separate handling. The matching and summing code still needs a look to confirm where those figures live. Some cases need attention. Bill amounts arrive as strings ("100", "88") and must sum to 188, not concatenate. Last visit should take the latest bill date, not the first one seen. Syncing the same bill twice must not count it twice, and the order number should help with that.

The reminder compares days since last visit against the default of 30 days. A bill dated exactly 30 days back must land in today's group, so the day calculation has to treat the boundary inclusively and must not drift because of the time of day. I will check how the reminder builds "today" and whether group 0 is always today's group.

For the test, I will create two server customers under a unique tag: one with no bills and one with two bills of 100 and 88, both dated 30 days ago. After sync, I will open the sort panel. With the visit-count tab the two-bill customer must sort above the other and show "| 2次". With the amount tab it must sort above and show "| 188元". Then I will launch the reminder through the mfthd URI and wait until a child of the first group contains the customer's name and " 30天未到店了". The test file needs imports for Intent, Uri and MFTCustomerRemindMain.